Setting an attribute such as Maxbps, Maxconn or Dummy on a bean whose QOSPARAMS or VARS element does not exist yet does not work properly. The setter first creates a placeholder element using an empty string, but these elements are probably presence-only properties that hold a Boolean, so the placeholder has the wrong kind of value. Setting such an attribute on a fresh bean should create a correct empty element that carries the attribute and can be read back and written out. The same applies to the matching beans for virtual-server classes, listeners and MIME types.

Each attribute setter for VARS and QOSPARAMS checks whether the element is missing with `this.size(...) == 0`. If it is, the setter calls `setValue` with `""` and then calls `setAttributeValue`. The comments say the empty element exists only so the attribute has something to attach to. These elements probably carry no text and are modelled as Boolean properties in the bean graph, where `Boolean.TRUE` means "present". Storing a String there probably either fails the type check in BaseBean or leaves an element that is not recognised as present. In both cases the attribute is lost or the call throws.

The fix is to create the placeholder with `java.lang.Boolean.TRUE`, which matches the property's type. Changing the property type to String would also work, but it would affect every reader of these properties, whereas the setters are the only place that builds the placeholder. When the element already exists, the guard skips creation and only the attribute is set, the same as before. The same `""` pattern appears in Vsclass for VARS and QOSPARAMS and in Ls for all the Sslparams setters, and they need the same change. Mime builds its Type placeholder with `addValue` rather than `setValue`, and it needs the same replacement value. Other bean classes built this way probably contain the pattern too and need a look.

A test should start from a fresh bean and call `setQosparamsMaxconn`. It should then check that the size of QOSPARAMS is 1, that the stored value is `Boolean.TRUE`, and that the attribute reads back. Calling a second QOSPARAMS setter afterwards should leave the size at 1. Writing the bean out should produce the element with its attributes.